The family pack purchase result screen is fragile when opened from the deep-link style purchase-status route, and sometimes from the typed route too. Both routes assume that a family member type is always present and that the arguments decode cleanly into a typed route object. When the member type is missing or the pattern's arguments do not line up, the screen cannot be shown. The user then never sees the purchase confirmation or the failure message. The screen should open whenever a purchase status is available, even with no member type. It should still honour an explicit success flag from the deep link.

Right now `PurchaseSuccessFailedScreen` requires a non-null `MemberType`, and passes that same non-null type down to `PurchaseSuccessContent`, which also requires it. Each nav graph entry builds its route object inside a trailing lambda. The typed `FamilyPackPurchaseSuccessFailedRoute` calls `toRoute` and forwards `invoiceId`, `familyPack` and `familyMemberType`, leaving `isSuccess` null so the handler works out the status. The string-pattern route declares `isSuccess`, `invoiceId`, `familyPack` and `familyMemberType` as arguments. It then calls `toRoute<FamilyPackPurchaseInvoiceIdSuccessFailedRoute>`, which only works if every declared argument matches a field of that class.

That coupling is the weak point. A string-pattern composable that decodes through a serializable route class depends on the names and types matching exactly. On top of that, `familyMemberType` is declared as a plain string argument. When a caller leaves it out, the non-null parameter has nothing valid to receive. The purchase-screen route elsewhere is moving to reading its values from the back-stack entry through a `from` helper instead of `toRoute`. Its member type and pack are treated as optional there. So the type this screen receives should probably be nullable too.

My plan is to make `familyMemberType` nullable on both `PurchaseSuccessFailedScreen` and `PurchaseSuccessContent`, rather than invent a default member type. A made-up default would quietly show the wrong family role on the confirmation. A null lets the content decide what to leave out. The two route entries stop decoding through `toRoute` in an inline lambda. Each passes a separate `content` value that reads the arguments from the entry. The comment on the deep-link route should say that the arguments are read back from the entry, not that they must match the route class fields. The failure content's `topBar` gets the same treatment, in place of an inline `DismissTopBar` lambda. The names of these content values are unclear, so I'll double-check that each one is the intended one for its route.

The call to `PurchaseStatusHandler` also has to follow its current parameter names. These are `success`, `successResponse`, `fetchStatus`, `successContent` and `failedContent`, in place of `isSuccessFromBackend`, `onFetchPurchaseStatus`, `purchaseSuccessInputResponse`, `successComposable` and `failedComposable`. The handler itself and any other callers, such as the easy plan result screen, still need a look to confirm they agree. The success lambda still renders `PurchaseSuccessContent` with the response and the offer. The failure lambda still logs the failed purchase once through analytics.

There are a few edge cases. The typed route must still leave `isSuccess` null, so the status is fetched using the invoice id. The deep-link route must pass its explicit flag through. A missing `familyMemberType` must not stop either screen from rendering. `familyPack` arrives as a string in the deep-link pattern, so it needs to turn into an `Offer` the same way it did before. Otherwise the success content loses its offer. Everything inside `PurchaseSuccessContent` that reads the member type now has to handle null, and I need to walk those uses.

For tests, I want one that opens the deep-link pattern with `isSuccess` true and no member type, and shows the success content without failing. A second should open the typed route and assert that `fetchPurchaseStatus` is called with the route's invoice id. A third should cover a failed status and check that the analytics event fires once across recompositions, with the dismiss top bar shown.